The SCA web-app overview view model declares its overview state with an unclear lifecycle type name, `o0`, and takes a nullable Bundle in onCreate even though it always needs one. It should use the standard live-data type and take a non-null bundle, matching the other screens' view models.

Today `overviewState` is built as `o0<WebAppScaData>()`, a name that says nothing about what it is. onCreate accepts `Bundle?` but hands it straight to `WebAppScaOverviewFragmentArgs.fromBundle` to read `reference` and `entryPoint`, so a null bundle has no sensible meaning here. I am making the same two changes across many view models. The onCreate override probably has to match a base signature that now takes a non-null `Bundle`, so I will align it here rather than keep a nullable parameter and add a null check.

I will switch to `MutableLiveData<WebAppScaData>()`, which keeps the holder private and mutable as before. Any caller that passed null to this onCreate still needs a look, because it now has to supply real arguments. A test should create the view model with a bundle carrying reference and entry point, then check that both are read correctly.